When the game screen's color palette gets a new selection in code rather than by a tap, the newly selected swatch row doesn't show its progress indicator. It stays hidden until the row happens to be rebound. The palette should mark the new row as selected right away, so the player sees which color is active and how far along it is.

The palette adapter's setSelectedColor takes a color and a pair of progress numbers. Those are probably filled and total, though I should confirm. My guess is that it stores the new selection and progress but only refreshes the previously selected row, or no row at all. The new row's colorProgress view then keeps its INVISIBLE state until something rebinds it. I want to notify both the old and the new position, looked up with indexOfColor. I prefer that to notifyDataSetChanged, which would rebind every swatch and could flicker the whole list. If the color isn't in the adapter, indexOfColor gives -1 and nothing should be notified. Reselecting the same row should still refresh it so the new progress shows.

The existing palette test ends with three items. I'll extend it to pick a row that isn't currently selected. That is row 2 if swatch 0 already matches getSelectedId, otherwise row 0. The test checks that the row's colorProgress starts INVISIBLE, calls setSelectedColor with that swatch's color and a progress pair, idles briefly, and expects VISIBLE. This pins down that the new row is rebound immediately.